The loyalty list's item spacing only uses left-edge spacing when the default locale equals exactly English. Other left-to-right languages, such as French, German, or English with a region, get mirrored spacing as if they were right-to-left. Spacing should follow the locale's actual layout direction.

In getItemOffsets, SpacingItemDecoration compares Locale.getDefault() to Locale.ENGLISH with plain equality. Locale.ENGLISH carries no country, so en_US or en_GB already fail the check, and so does every other LTR language. All of those fall into the mirrored branch meant for right-to-left scripts. The real question is the layout direction, not the language. TextUtils.getLayoutDirectionFromLocale answers that directly, and I compare its result to View.LAYOUT_DIRECTION_LTR. Keeping the current shape of the check, with a growing list of locales, would never be complete.

For LTR, each item gets 16dp on the left, and the right gets 16dp only when position equals state.itemCount - 1, otherwise 0. The mirrored branch stays as it is. The NO_POSITION early return is unchanged. I also want a second look at whether view.layoutDirection should drive this instead, since it covers an app-level override of the default locale. A test should assert LTR offsets for en_US and fr_FR, and mirrored offsets for an RTL locale such as Arabic or Hebrew.